The shared text-style holder is called `ul`, which says nothing about what it holds. Screens such as the variant-based label composable, episode cards and compose content read styles from it, and the code is hard to follow. The styles should go under a descriptive name that says they are the theme's text styles, and every reference should be updated to match.

Right now the label composable's variant 1 reads `ul.i` as its TextStyleSpec, and the class doc repeats that name. `ul` is a final class of static TextStyleSpec constants (b, c, h, i, k) for 20, 16, 13, 14 and 12 sp with different weights. It is the theme's text-style table, but the name hides that. I am renaming the class to ThemeTextStyles and leaving the field names and values as they are. Renaming the fields too would touch many more call sites for little gain, so I keep this to a class rename. The private constructor gets renamed along with the class.

Every reference has to move together, or compilation breaks. That means the label variant and its doc comment, EpisodeCardKt's h, k and c uses, and ComposeContent's b and h. A project-wide search for `ul.` should confirm there is nothing left. Behaviour stays the same, so existing rendering checks only need to keep passing.